Remove the redundant casts from this code. `buildClient` in the telemetry client builder casts a parameter that already has type `TelemetryLoggingOptions` and carries a misleading comment about a `ClassCastException`. The cast adds noise and gives readers a wrong idea of what can fail.

`buildClient` already receives `options` typed as `TelemetryLoggingOptions`, because the builder is generic over that type. It still copies the value into a local `loggingOptions` through an explicit cast and passes that local to the `TelemetryService` constructor. The comment above the cast says that objects which did not come through `TelemetryClient` throw `ClassCastException`. With a parameter of this declared type, that comment is misleading, since the cast does nothing at runtime. The fix is to pass `options` straight to the constructor and drop both the local and the comment.

Behaviour does not change. A null `options` was passed through before and is still passed through. The same kind of redundant-cast cleanup is going on elsewhere, for example around `findViewById` results in the fragments, so this fits that sweep. No new test is needed. Existing client construction should simply keep compiling and behave the same.